The playlist manager misreports several outcomes. If the loader fails without throwing, the status stays at its earlier value instead of showing a loading error. A cancelled expand keeps going after the cancellation error has been broadcast. On a successful expand, the audio service gets the unexpanded playlist. Listeners and playback should see the real outcome and the expanded playlist.

In the load path, the status is only set when the loader is neither cancelled nor failed, or when an exception is caught. If `loader.isFailed()` is true but nothing was thrown, the earlier status is probably left in place, likely LOADING. Receivers of the not-loaded broadcast then can't tell a failure occurred, so I set ERROR_LOADING in that branch. Cancellation stays as it is, since the caller handles that case. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops the method there. Whatever follows the if/else probably still runs, so I return right after the error broadcast.

On success, `AudioService.onPlaylistExpanded` is passed `playlist`, which is the base. It should get `expandedPlaylist`. The sibling manager classes have the same three faults and need the same fixes, and their comments describing the old behaviour need correcting. Tests should pin down four things: a failed non-throwing load reports ERROR_LOADING, a cancel before the expand yields only the error broadcast, and no expanded broadcast follows it, and the service receives the exact expanded instance.